The stream plumbing in this package runs on its own hand-rolled Sink and Source interfaces. Because of that, adapters like SuspendAdapter and the builder flows can't be handed to or collected by ordinary kotlinx.coroutines Flow code without glue. We want these pieces to speak the standard Flow and FlowCollector types directly. Existing behaviour must stay the same: the same distinct-value filtering, the one-time START emission and the alpha tracking.

SuspendAdapter implements the local Sink interface. Its secondary constructor takes an UpstreamSource and a Sink, and every emit branch casts delegate to Sink before calling emit. The class is a dispatcher keyed on stateId: each branch casts state and delegate to its own types. So if I retype the class to implement FlowCollector<Any?>, each cast of delegate has to change to FlowCollector<Any?> too. Otherwise a downstream that is now a real collector fails with ClassCastException on the first emit. The constructor follows the same pattern: it takes a Flow<Any?> and a FlowCollector<Any?>, and still maps to stateId 0 with the holder as state. I could keep Sink as a typealias or an adapter wrapper. But BuilderFlow is moving to implement Flow<Any?> directly, so a wrapper layer would only add indirection.

While I'm in this file, the alpha branch calls Lists.newest(tracked) with a cast to AdditiveOp0?. tracked.lastOrNull() probably expresses the same thing, the last element or null when empty, and it drops a helper. I should confirm that Lists.newest really returns the last element and not something ordered differently. The remaining Sink and Source references elsewhere still need a sweep.

Tests should pin down a few things. The distinct filter emits only values that differ from the holder. START goes out at most once, and only for a positive argument. The alpha read happens when the newest tracked op changes, and is skipped for an empty list.